Every managed object in the stack hard-codes the userLabel length limits as 128 and 0 in both create and setUserLabel. Each class repeats these literals twice. Changing the limit means editing dozens of call sites and risks create and the setter drifting apart. The limits should be defined once and shared.

In Mtp2TpChinaMoImpl, create reads userLabel through MoAttributeValidator.checkAndGetStringAttributeWithLength. setUserLabel validates through checkStringWithLength, and both pass 128 as the maximum and 0 as the minimum. Other classes do the same, each with two sets of literals: SccpScrc, SccpApRemote, Mtp3bAp, Mtp2ProfileTtc, Mtp2ProfileItu, Mtp3bSlAnsi and SccpPolicing. Comments in several classes promise that create and the setter apply "the same length limits". Only duplicated numbers keep that promise. I could add a local constant per class, but that still scatters the value. So I'll use shared names, USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, that every call site can see unqualified. ManagedObjectBase, which all these classes extend, is probably where they belong, though I still need to check where they are declared.

The values must stay 128 and 0 so behaviour does not change. Argument order must also stay max then min. Mtp2ProfileItu's wrapped call needs the same edit. Tests should check that a 128-character label is accepted and a 129-character one is rejected, both at create and through setUserLabel, and that the empty string is still accepted.